The diamond list adapter uses names that hide what values mean. The view-type parameter of onCreateViewHolder is called `i`. The checkbox listener's button argument is `arg0`. The price read from the "FinalAmount" field is stored in `defaultOffer`, which suggests an offer rather than the final amount. The decoded shape string is called `myNewName`. These names make the adapter harder to read and invite mistakes when someone edits the price or shape logic. Please give them names that say what they hold, with no change to behaviour.

The adapter's onCreateViewHolder inflates `R.layout.mydiamond_list_row` and wraps it in a `RecyclerViewHolder`. It never reads its int parameter, which is named `i`. In the binding code, an anonymous `CompoundButton.OnCheckedChangeListener` on `holder.checkboxItem` receives its button as `arg0` and only uses `isChecked` and `position`. Further down, the value of `JSONData.getNumber(diamObj, "FinalAmount")` is stored in a local called `defaultOffer` and passed straight to `AppConstant.setPriceText`. `setShapeImage` re-decodes the shape string from ISO-8859-1 bytes into UTF-8, keeps it in `myNewName`, and compares it against Chinese and English shape names to pick a drawable.

None of this is wrong at runtime. The problem is readability. `i` and `arg0` are placeholder names. `defaultOffer` is worse than meaningless because it actively misleads: the field is "FinalAmount", so a reader could think the row shows an offer price. `myNewName` describes how the value came about, not what it is.

I want to keep this purely a rename. I'll use `viewType` for the onCreateViewHolder parameter, since that is what RecyclerView passes there. I'll use `buttonView` for the listener's first argument, following the framework's own naming. The price local becomes `finalAmount` to match the JSON key it reads. The shape string becomes `shapeName`. I also thought about larger clean-ups while in `setShapeImage`. The if/else chain could become a map lookup. The `Log.e("Marquise","Northwind")` call looks like leftover debugging. The `Log.e("Type", ...)` logs a byte array's identity rather than its contents. All of those would change behaviour or log output, though, so I'll leave them for a separate change and keep this one easy to review.

The edge cases to watch are scoping and shadowing. The listener is an anonymous class inside the binder. If any enclosing scope already has a variable called `buttonView`, renaming the parameter would shadow it. I should check the surrounding method before committing to that name. The same goes for `finalAmount` inside the try block, and for `shapeName` against any field of that name in the adapter. The `setShapeImage` parameter stays `strShape`. Every comparison must switch to the new local, not the parameter. Otherwise the decoded value would be ignored and the Chinese names would stop matching whenever the input arrives mis-decoded. The marquise branch uses `equalsIgnoreCase` while the others use `equals`, and that must stay exactly as it is.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, and Java parameter names are not part of the method signature. Overriding `onCreateViewHolder` and `onCheckedChanged` with different parameter names is fine. I should still confirm the build compiles and that no stray use of the old names is left in the file.

Because behaviour is meant to be identical, a test should pin down what stays the same. Given a JSON object with a "FinalAmount" value, the amount text shows the same formatted price as before. For each supported shape, in both Chinese and English, `setShapeImage` picks the same drawable, including "marquise" in any letter case. If an instrumented test is too heavy, I'll at least check a list with a few diamonds by hand, confirming prices, shape icons, and checkbox selection still behave as before.